The follower and following screens (forum followers, a category's topics to follow, a category's sources, and the accounts a user follows) have no request methods on the network client to call. Their data sources need these so the lists can load page by page.

The NetworkClient interface already offers wrappers such as getSubscribeList, which pass a parameter map to getWithMap for a fixed API path. The follower data sources call entry points that are missing, such as getUserFollowing from FollowerDataSource with user_id, cursor and count. So those screens have nothing to call. I'm adding four thin methods in the same style: forumFollowers, categoryFollowers, getCategoryFollowing and getUserFollowing. Each sends its map to its own path through getWithMap and is marked @Throws(Exception::class) so Java callers can catch the failure. I'm keeping them as plain default methods and not typed parameters, so paging keys pass through unchanged and callers keep parsing the JSON themselves with Gson.

The naming is uneven: forumFollowers and categoryFollowers lack a get prefix. I'm keeping the names callers probably already use, but the call sites still need a check. A test should assert that each method requests the expected path with the map unchanged, including null values.